When the localized help page fails to load, the help screen stays broken instead of showing the general help page. The fallback currently fires only when the general page itself fails. Users should get the general page whenever the localized one cannot load, without a reload loop.

In `createWebViewClient`, the anonymous `BbKitWebViewClientImpl` overrides `onReceivedError`, logs the error, and then calls `loadGeneralUrlFor(HelpFragment.this)` only when `isLocalizedUrl(failingUrl)` is false. That condition is inverted. A failed localized page gets no fallback. A failed non-localized page, which is probably the general page, gets reloaded with the same URL, and that can loop if the page keeps failing. The comment above it describes this inverted behavior as if it were the goal.

The fix is to drop the negation, so the general URL loads only when the localized URL is the one that failed. This covers both problems: the fallback now happens, and a failing general page is never requested again. I'll rewrite the comment to match. I'm keeping the check in the error callback and not adding a retry counter, because the localized/general split already marks the one place where a fallback makes sense.

A test should show two things. An error on the localized URL triggers exactly one load of the general URL. An error on the general URL triggers no further load.